The test for the watch-direction hint only checks that the "click image" toast does not appear at once after H_SHOW_WATCH_DIRECTION is sent, and that it appears eventually. It never checks that the hint actually waits about a second. The test should pin that delay down.

Right now the test sends H_SHOW_WATCH_DIRECTION, idles once, asserts that the latest toast is not toast_click_image, and then waits with TestApp.until for the toast to show up. The "not yet" check after one idle is indirect and probably fragile. It proves nothing about how long the delay is, only that something was deferred. A hint that arrives a few milliseconds late would pass just as well as one that arrives a second late.

I would rather measure the delay directly. I'll record SystemClock.uptimeMillis() before sending the message, let TestApp.until drive the looper until the toast appears, and then assert that at least 1000 ms of uptime have passed. This depends on the host's sleep advancing that clock, and I am assuming TestApp.until sleeps between polls. I should confirm that. The intermediate idle and the negative assertion then become redundant, and I'll drop them. I need a new SystemClock import.